The HowItWorks fragment calls the Mobius loop controller through single-letter names (g, a, c) that say nothing about what they do. This makes the lifecycle code hard to read and review. It should use the library's readable names, matching the other Mobius feature code.

Right now HowItWorksFragment holds its loop as a MobiusLoop.g, disconnects it in A0 with loop.a(), and binds the view in its view-creation method with loop.c(rootView). The loop factory, HowItWorksButtonView, and the Intro, create-account and webview code all move to the named Mobius API together: MobiusLoop.Controller, MobiusAndroid.controller, Connectable, Connection and Consumer. That means createController will return MobiusLoop.Controller and the button view will implement Connectable. The fragment has to follow, or it will stop compiling against those new signatures.

The fix is a straight rename. I change the field to MobiusLoop.Controller, replace a() with disconnect() and c() with connect(). The lifecycle ordering stays the same: disconnect still comes after super.A0(), and connect still comes right after createController. No behaviour should change. What matters is that the project compiles and that the fragment still connects the view on creation and disconnects it on teardown. A quick lifecycle test or manual check should confirm that clicks reach the loop and stop after A0.